Call sites for the shared list-building helpers use named arguments that no longer match the helpers' current parameter names, so these screens do not compile. They need to be brought in line with the current names so the connected-devices list and similar screens build and render as before.

In ConnectedDevicesFragment, the station list goes through a section builder with a named argument `items = models`. Each station row is a `GenericAction` built with `title = station.friendlyName` and `icon = R.drawable.ic_arrow`, plus a trailing lambda that navigates to the station screen. Those names match an older signature. `GenericAction` now seems to take `textLeft`, `subtitle`, `imageRight`, `titleStyle` and `action`, and the section helper takes `epoxyModels`. So I rename `items` to `epoxyModels`, `title` to `textLeft` and `icon` to `imageRight`, and leave the trailing navigation lambda as it is.

I could add overloads or aliases for the old names. But the other screens, including NetworkSettingsFragment, NetworkUpnpDeviceController and the online and offline station fragments, are moving to the same names, so one vocabulary is cleaner than keeping both. Positional calls are unaffected as long as parameter order holds, which is still worth checking. A test should pin down that each row shows the friendly name on the left with the arrow on the right, and that tapping a row navigates with the right `stationMac`.